A seller who opens a booking from the my-ads booking widget can reschedule it but has no way to cancel it. The booking detail should offer a "Cancel booking" action with a "Yes, cancel" confirmation. Once confirmed, the backend should record the appointment as cancelled and the detail should say "Appointment cancelled". If the seller then books again, the widget must show the new booking, not the cancelled one. The detail should also show the car with its year, for example "Maruti Swift, 2019", so the seller can tell which car the booking is for.

The job test currently seeds a draft booking whose car info has make, model and variant but no year. The `bookingDetail` helper builds an `AppCompatActivity` and adds `AutosBookingWidgetFragment` inline. It waits for the widget, asserts "Maruti Swift VXi" and a slot containing "11:00", clicks `btn_booking`, and returns the detail activity. The rescheduling test then moves the booking to 14:00 the next day, has a clash refused, and ends there. Nothing exercises cancelling, and nothing checks what the widget shows afterwards.

To cover the new flow, the test has to open the widget a second and third time in one run. Copying the fragment setup would triple it, so I split it into a static `widget(time)` helper. It builds the host, waits for the widget's shown callback, asserts the slot text contains the given time, and returns the host. `bookingDetail` keeps asserting the car title and clicking through, but builds the widget with `widget("11:00")`. This keeps the widget setup in one place.

Time format is an edge case. After the reschedule to 14:00, the widget probably renders "02:00 PM", a 12-hour clock. The helper therefore matches a substring the caller passes in rather than deriving it from the slot. "11:00" still matches whether or not a suffix follows. For the final booking at 15:00 I expect "03:00 PM".

For cancelling, the test reopens the detail from the widget and waits for "Cancel booking", then taps it. The confirmation probably comes up as a dialog rather than inside the activity's view tree, so I use `ShadowDialog.getLatestDialog()`. I poll until that dialog exists and holds "Yes, cancel", because the dialog appears asynchronously. After the click, the detail must show "Appointment cancelled". The backend's appointments for user "100" must then contain a `"status":"CANCELLED"` entry, which shows the cancellation reached the server and was not only shown on screen. Then I book afresh at centre "c1" three days out at 15:00. The widget must show that booking and expose `btn_booking`. A cancelled appointment and an active one now exist for the same user, so this pins down that the widget chooses the active booking.

I also add a year of "2019" to the seeded car fields. The first test asserts the detail eventually shows "Maruti Swift, 2019", using `visibleTexts` as the failure message so a wrong title is easy to read. The widget still asserts "Maruti Swift VXi", so the two screens format the car differently, and the test keeps both formats fixed.

The production side still needs work. The booking detail needs the cancel action, the confirmation, a call to the cancellation endpoint, and a cancelled state. It also probably needs the title to use the year. The widget or its data source probably has to skip cancelled appointments when picking the booking to show. The test backend must accept a cancellation and report the status in its appointment listing. I'll check what it returns today before relying on the `"status"` field. The class comment gets a sentence about cancellation so the test's scope stays described.